Weapon still calls the old ModelLoader and tracker method names. Those helpers were renamed across the track code, so Weapon no longer matches the rest of the project. It should use the current names for loading its model, checking hits and marking the tracker freed on release, without changing behaviour.

Weapon makes three calls that use the old names. It loads its model with ModelLoader.loadModel, it asks the tracker for a hit result with checkHit(owner), and in release() it calls setFreed(true) before removing the model from the world. Elsewhere the same cleanup is under way: ModelLoader.loadObjectsScaled and loadTextureAdvanced are becoming loadObjects and loadTexture, and GameData names are changing too. I treat this as a rename to keep names consistent, not as a change in logic. The Weapon calls become ModelLoader.getObject, tracker.compareSegmentDistance and tracker.setRemoved.

Everything around those calls stays as it is. The model still gets the first frame texture and starts hidden. A hit result of 1 still clears the passive state of a user car. release() still marks the tracker before removing the model. I should check that getObject, compareSegmentDistance and setRemoved really have the same signatures and meaning as the methods they replace, especially that the return values of compareSegmentDistance match the old hit codes. A test should confirm that a hit result of 1 on a user car still clears its passive state, and that release() still marks the tracker.